In the node screen's reward handler, a successful response with null `data` crashes the app on the `!!` dereference. The other two handlers skip the update in that case. This one should behave the same way and leave the screen as it is, not throw.

Right now, when `base.code == "0"`, the handler sets `b = base.data` and then calls `BigDecimalUtils.addStrings(b!!.activeReward, b!!.dailyInviteReward)`. If the server sends success with no data, that `!!` throws and takes the activity down. The comment beside it even says this is unlike the other two handlers, which skip the update. The simplest consistent fix is to bail out early with `base.data ?: return` so nothing below runs. I'm not wrapping the dereference in a try/catch or substituting zero rewards. Showing "0.00" would look like real data, and skipping matches the sibling handlers. I also need to update the comment so it says the update is now skipped.

The remaining `b!!` calls become redundant once `b` is non-null, but they're harmless, so I'll leave them. A test should feed code "0" with null data and assert no exception and that `tvTotalReward` is unchanged. It should also check that inputs like "1.5" and "2.255" still show "3.76" at 2 places. That depends on the rounding mode in `setScaleString`, which I should check.